The privacy scope model for event privacy still reaches its icon image type through the outer `CommonGraphQLModels` container, as `CommonGraphQLModels.DefaultImageFieldsModel`. The image model is now a standalone class, `CommonGraphQLModels$DefaultImageFieldsModel`, and the other event models are moving to it. This file has to follow so that it resolves against the same type as its siblings and the module keeps building.

Callers of `getIconImage()` will see the standalone type. Everything else should behave exactly as it does today:
- the `icon_image` JSON field
- lazy loading from the flat buffer
- parcel read order

Right now `EventsGraphQLModels$EventPrivacyScopeFragmentModel$PrivacyScopeModel` imports `CommonGraphQLModels` and names the image type as a member of it. That happens in four places:
- the `iconImage` field annotated with `icon_image`
- the return type of `getIconImage()`
- the cast and class token passed to `mutableFlatBuffer.getModel(this.bufferPosition, 1, ...)`
- the cast and class loader used when the parcel constructor reads the icon after the label

The getter caches the model only when it is non-null, so an empty slot is looked up again on later calls.

The image model now lives as its own top-level class, `CommonGraphQLModels$DefaultImageFieldsModel`. That matches how every `EventsGraphQLModels$...` class here is named. The nested-member spelling probably no longer resolves to it.

I could try to keep a nested alias inside the container. Java has no type aliases, though, so that would mean two distinct classes. The class token handed to `getModel` and to `readParcelable` would then produce one type while the casts expect another. That would fail at runtime rather than at compile time. Importing the standalone class directly and using it in all four spots keeps the cast, the token and the declared type identical.

The edge cases are about consistency, not new behaviour. The class literal, the cast and the field type must all name the same class. If one is missed, it would either break compilation or give a `ClassCastException` on first access or unparcelling. I'm leaving the following untouched:
- the buffer slot index
- the JSON annotations
- the label-then-icon parcel order
- the null-retry caching

The sibling models change the same way: the mutual-friends user model, the event creator model and the ticket provider page model. The mutual-friends model also implements an interface getter that now returns `CommonGraphQLInterfaces$DefaultImageFields`. Any code that calls `getIconImage()` and stores the result under the old nested name still needs a look.

A test should round-trip this model through a `Parcel` and check that the label and the icon image come back equal. It should also check that the icon is an instance of `CommonGraphQLModels$DefaultImageFieldsModel`. A second check should build the model over a flat buffer and confirm two things. First, `getIconImage()` returns that same type and the same instance on repeated calls when the slot is filled. Second, it returns null when the slot is empty.